The duplicate finder in the search screen has several problems. It never reports duplicates among the smallest files. Files larger than 2 GB break the grouping of its results. Running it a second time leaves stale group numbers that no longer line up with the listed files. Listing files by type also behaves inconsistently. It depends on which search option the user has chosen, and hidden folders such as thumbnail caches flood the list even when hidden files are not wanted. Duplicates should be complete and correct for files of any size, and type listings should be predictable. The list operations should also share one consistent naming.

The duplicate search sorts all indexed documents by descending size and walks them in order. It collects runs of equal `file_size` and closes a group only when the size changes, hashing groups of two or more. The loop stops at the last document. The final size group, which holds the smallest files, is never followed by a size change, so it is never closed and never hashed. Any duplicates among the smallest files are silently dropped. I want the loop to run one step past the end. On that step no document is read, and the size is set to -1. Real sizes are never negative, so -1 always differs from `previousSize` and closes the open group through the same path every other group uses. Appending a special-case flush after the loop would duplicate the grouping logic. A sentinel keeps that logic in one place.

The edge cases around the sentinel look manageable. With an empty index, `previousSize` is still 0, and the -1 closes an empty group, which the two-or-more rule already ignores. The missing-file branch, which calls `deleteIdx`, must not run on the sentinel step. The filename lookup also has to be skipped there, since `document` is null. The existing break on `IOException` is unaffected, because the sentinel step never calls `searcher.doc`.

The second pass, over `md5Results`, parses each result's size with `Integer.parseInt` into an int `counter`. The comment there openly limits this to 2,147,483,647 bytes. A larger file throws `NumberFormatException` and ends the grouping. The first pass already uses `Long.parseLong`, so switching `size` and `counter` to long makes both passes agree. The `-1` start value for `counter` still means "no previous result".

After grouping, `groupIds` is appended to `activity.duplicateGroups` and `duplicateGroupsBackup`. The comment says these run parallel to `searchList`, which is cleared at the start. The group lists are not cleared, so a second run appends new ids after the old ones and the parallel indexing breaks. I need to clear both lists before adding.

For the type filter, the query currently goes through `TextApp.settings.searchOption` and passes `includeHidden` into `searchIn`. An extension lookup only makes sense against the filename index, so I want to always use `TextApp.settings.filenameIndex`. The new type dialog already refuses to run when the name index is off. I also want to pass true to `searchIn` and apply hidden filtering afterwards. A file is dropped unless `includeHidden` is set or its path contains no "/." segment. I am not certain what `searchIn`'s own hidden flag covers. It probably looks only at the name, which would miss files inside hidden folders such as thumbnail caches. A path check catches both hidden folders and hidden names.

Alongside these fixes I am renaming the public operations to one scheme: `filterDuplicates`, `filterPhotos`, `filterLatest`, `filterBySize`, `filterByTime` and `filterByTypes`. Every caller has to follow. The new type-selection code already calls `filterByTypes` and `filterBySize`, and any remaining callers of the old names still need a search across the project. Tests should check several things. A pair of identical files that are the smallest in the index is grouped. Two identical files over 2 GB land in one group. Two consecutive runs leave `duplicateGroups` the same length as `searchList`. A matching file under a dot folder appears only when `includeHidden` is true.